The launch screen refers to its layout and its logo placeholder by raw integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated or reordered, and nobody can read them. Resource references should go by name so they stay correct and readable.

In FsLaunchActivity, getLayoutId returns the literal 2131558511. The init-info handler passes 2131689598 as the placeholder to ImageLoader.loadImageWithPlaceholder for ivAppLogo. These values are build-specific IDs. If the resource table shifts, they quietly point at the wrong resource or at nothing. I'm mapping them to R.layout.fs_launch_activity and R.mipmap.ic_launcher. The binding class is FsLaunchActivityBinding, which fits the layout name. I still need to confirm the mipmap against the generated R before trusting it.

I could keep the numbers and add a comment, but that still breaks on the next resource change. Named R references are the only fix that lasts. The login activity has the same issue with its background placeholder, which should become R.mipmap.fs_base_bg. Other screens probably have more hardcoded IDs that need a search. There is no behavior change to test. A clean build, plus a launch showing the right layout and the logo placeholder, confirms it.